The verification-code countdown always runs 60 seconds, whatever countdown the caller passes to VerificationCountdown. Callers should be able to set the duration, and the countdown should start only once a verification request is actually going to be sent.

Right now doInBackground assigns mCountdown = 60 before its loop. That throws away the value the constructor stored, and the execute parameters are never read either. So a caller such as AssistRegisterActivity, which passes its own mCountdown, still gets a fixed 60-second run. The fix is to drop that assignment so the loop runs from the constructor's value down to 0 inclusive. I keep the constructor as the single source of the duration rather than reading params[0]. Every caller already passes the value there, and execute's argument varies: mCountdown in one place, a literal 60 in others. Relying on it would keep two competing sources. I'll update the comment to say the execute parameters are ignored. Because the loop includes 0, a value of 60 still means 61 updates.

The callers also need fixing. In AssistRegisterActivity, ForgetPasswordActivity and RegisterAccountActivity, the countdown starts before the IMEI check. That locks the send button even when the request is never sent, so each call moves inside the branch that actually sends. A test should check that the countdown length follows the constructor argument, and that no countdown starts when the IMEI check fails. Other callers probably need the same review.